Two response-reading methods in JSONRequests each declare a temporary resultString only to assign it the decrypted body and return it on the next line. This is needless noise. The methods should return the value directly, with the same behaviour and easier reading.

Right now both methods get the connection's input stream and wrap it in a GZIPInputStream when the content encoding is "gzip". Then they assign decrypt(convertStreamToString(is)) to a local resultString and return it straight away. The local is declared before the gzip check but only used at the end, which makes it look as if it matters to the branch. It does not. I'll return the decrypt call directly and drop the declaration in both places. That keeps the try/finally shape, so the stream is still closed in the finally block.

The two bodies are nearly identical, so merging them into a shared helper is tempting. That is a larger change, though, and this task is only about the redundant local. Nothing outside these methods refers to the variable. Behaviour stays the same, including exceptions thrown by decrypt or the stream conversion. Existing tests for gzip and plain responses, if there are any, should pass unchanged.